When a dispenser fires with a pickleball inside, it just drops the item on the ground like any other item. Dispensers should launch pickleballs as flying projectiles, the way they fire arrows or snowballs, so they can serve balls automatically.

Right now the initializer sets up ModBlocks, ModItems and ModEntityTypes and hooks AttackEntityCallback so that striking a ball hits it with the main-hand item. Nothing registers a dispense behavior for the pickleball item, so the dispenser probably falls back to its default behavior and ejects the item stack. Vanilla already has a route for this: DispenserBlock.registerProjectileBehavior takes an item that knows how to become a projectile. So rather than writing a custom dispense behavior that spawns the entity and sets its velocity by hand, I am making PickleballItem act as a projectile item with an asProjectile method that builds the ball entity. Then one registration call in the initializer is enough.

That call needs ModItems.PICKLEBALL to exist already, so it has to come after ModItems.initialize(). asProjectile should place the entity at the dispense position and copy the stack's data. A game test should put a pickleball in a powered dispenser and check that a ball entity appears, moves in the direction the dispenser faces, and that no item entity is dropped.